Tapping a .qpk package that sits in an ordinary folder, with no share/ directory in it or above it, fails to install. The package's own folder should serve as its repository. The install terminal should also show only qpm's output, not Robolectric's startup warnings, so users see what the command actually did.

In PackageManager.install, findShareRoot(file) is force-unwrapped. A package outside any share/ tree therefore throws before the Repository is built. I'll fall back to the package file's absolute parent folder, so a lone .qpk resolves its dependencies from its siblings. The absolute path matters because a relative file may have no parentFile. The qpm command runs through QpmRunner, where JUnitCore's default runner builds a RobolectricTestRunner that prints SDK warnings to stderr. Because the terminal merges stderr, those warnings land in the view. Constructing the runner myself while stderr points at a null stream hides them, and stderr comes back afterwards, so real failures still print.

In the test I'll delete repo/share before tapping, to cover the plain-folder case. Once qpm finishes, I'll assert that the terminal text contains no "[Robolectric]". The existing checks on the hello binary, lib/libdata.txt and installed-by-hello still have to pass.